The wallet screen's deposit flow is full of bare integers. Driver-licence auth state 1 decides whether the user may go on to the deposit check, and the deposit status screen is opened with status 0 after a successful payment or 3 when the deposit is waived. Nobody reading the wallet code can tell what these numbers mean without tracing them to the status screen or the server. The same codes are scattered across other screens. I want these values to read by meaning, shared with the rest of the app, with no change in what the user sees.

Today `toDepositCommand` does nothing while `mActivity.user_2` is null. Otherwise it compares `userInfo.driverLicAuthState` with the literal 1: it calls `fetchDeposit()` on a match and shows the "未认证" dialog for any other value. In the deposit response handling, with an empty `refundingId`, a balance at or above `defaultAmount` routes to "deposit_status" with status 0 and then exits the wallet. A positive balance goes to "payDeposit". A zero balance with `isDepositFree` routes to "deposit_status" with status 3, and any other case goes to "payDeposit". None of this logic is wrong. The problem is that 1, 0 and 3 carry meaning only by convention.

I am pulling these into named constants on the shared `Constants` object in `common.extension`: an auth-success value for the licence check, and a pay-success value and a deposit-free value for the status extra. The other view models and the go fragment are being moved to the same object at the same time, so one source defines the auth states. I considered a private constant here, or an enum. Private constants would repeat the codes in every file. An enum would break the `Int` comparison against `driverLicAuthState` and the `Int` extra that the router passes. Plain `Int` constants keep both.

The main risk is a value mismatch. The auth-success constant must equal 1, the pay-success constant must equal 0, and the deposit-free constant must equal 3. Otherwise verified users get the verification dialog, or the status screen renders the wrong state. The "deposit_status" screen probably still matches on raw integers for its `status` extra. It needs a look, and ideally the same constants. I am also updating the comment above the auth check, since it names the literal 1.

A test should pin the behaviour. A user with auth state 1 reaches `fetchDeposit`, and 0, 2 and 3 get the dialog. The balance-sufficient branch still sends status 0 and exits. The free-deposit branch still sends status 3.